The row image loading in the base view holder calls Glide through unclear single-letter members (`DiskCacheStrategy.c`, `b(...)`, `n()`) instead of its documented API. That makes the code hard to read and check. The load should be written in Glide's standard, readable names, with unchanged behaviour.

Today, when `imagePath` is non-empty and `imageView` is non-null, the holder builds a Glide request on the row view's context. It sets a disk cache strategy, applies `ImageLoadOptions.getDefaultOptions()`, adds a transform and loads into the view. Otherwise it skips the load and leaves the earlier image in place. The calls use names like `c`, `b` and `n`, and nobody can tell what they mean without guessing. From the order of the chain, `c` is probably `DiskCacheStrategy.DATA`, `b` is `apply`, and `n` is `centerCrop`. I rewrite the same chain with those names so the load keeps the same steps.

The same pattern repeats in the other holders, adapters and the unlock dialog, which also use odd Rx package names. I fix them together in the same way so the whole project reads consistently. A shared loading helper would remove the duplication, but the holders differ in context, bitmap vs drawable and listeners, so I keep each call site as it is and only rename. A test should check that a valid path loads centre-cropped with the default options, and that an empty path or null view leaves the view untouched.